The app's shared color palette is read through fields with single-letter names such as `a`, `c`, `q`, `s` and `A`. In the action and list screens you cannot tell whether a text is drawn in the primary color, a muted secondary tone or the tertiary hint color without looking up the palette. This makes theming mistakes easy and reviews slow. Every palette field should have a name that says its role (primary, surface, on-surface, error and so on), and every screen that uses the palette should switch to those names. Nothing on screen should change color.

The composables in ActionsComposable get an `AppColors` instance, either from `composer.k(uk.a)` or from a local `colors`/`appColors` variable, and read plain `long` fields by single letters. From how each one is used, the roles are fairly clear. `a` tints active bookmark icons and link-style captions, so it is the primary color. `c` fills an unselected chip or an active icon button, and `d` is the text drawn on that chip. `p` fills the card background, `r` fills an inactive icon button, and `q` draws titles and headings. `s` is the muted caption and subtitle color, and `A` is the even fainter color for chevrons and hint footnotes. In SettingsLambda, `w` colors an error message.

The problem is only readability and the risk of mistakes, not behavior. Someone adding a caption has to remember that `s` and not `A` is the usual secondary text. Nothing in the type helps, because every field is a `long`. I want to rename the fields to role names: `primary`, `primaryContainer`, `onPrimaryContainer`, `surface`, `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `textTertiary` and `error`. I will use the same names as the Material color roles where the role matches. `A` has no Material counterpart, so it becomes `textTertiary`. I considered leaving the fields as they are and adding comments or getter aliases, but that keeps two names for every color and the letters would keep spreading. A plain rename makes the compiler find every reader.

Because this is a field rename, every file that touches `AppColors` has to change in the same step, or the build breaks. That includes LambdaHost, SegmentedRowContent, SettingsLambda and others beyond this file. Values owned by other holders stay as they are, such as `ok.c` and `extended.selectedBackground` used for the selected chip. The `ColorHolder` read in SegmentedRowContent also stays. I will rename only the `AppColors` fields.

While touching these lines I also want one text call throughout. Some spots use `Text.text` and others use `Jr0.b`, and both take the same argument list (text, modifier, color, ..., style, composer, flags, 1572864, mask). I will move the plain-string calls I am already editing to `Jr0.b` and keep the same masks, so defaults are not disturbed. Before settling on it I still need to check that the two really have the same signature and defaults. A few `Text.text` calls whose color argument is `0L` are not touched, and `Text.annotated`, which takes an `AnnotatedString`, is not moved either. In the icon-row composable, the box's modifier setup changes from `Updater.set` to `XZ0.c`, which is probably the same "set modifier" step. That also still needs a look, since the text column right below it keeps using `Updater.set`.

Edge cases are mostly about mapping each letter to exactly one name everywhere. Some reads are conditional, such as `active ? colors.c : colors.r` for the bookmark button background and `highlighted ? colors.a : colors.s` for the row icon, and both branches must be renamed consistently. `c` is used both as a chip fill here and as a selected segment background elsewhere, and both must become `primaryContainer`. The inactive bookmark tint `q` becomes `onSurface`, the same as the title text, and must not become `onSurfaceVariant` by mistake.

For tests, compiling proves nothing was missed, but it does not prove a mapping is correct. I would pin the palette values: for each theme, assert that every named field holds the color the old letter held. A screenshot check of the action list, the limit-reached and finished captions, and the settings error text in light and dark themes should show no pixel change.